The app-start harness can't play a stream through the MSE player today. The device's extractor has no tracks and no decoders for a stream's URL, and a SurfaceView never gets a surface. Starting the app should let me name streams (with a {base} placeholder for the local server) that the extractor and decoders then serve, so playback paths can run end to end.

Right now AppStart sets up the host with no Play Services, crash catching, wifi/media and providers, then reads start.route and start.push. Nothing registers extractor tracks for a URL, so a player that demuxes through MediaExtractor finds nothing. Under Robolectric a SurfaceView never receives surfaceCreated either, so decoders have no output surface. I'll read a comma-separated start.streams property, skip empty entries (the default empty string splits to one empty item), and substitute {base} with server.baseUrl(). Each entry goes to Host.stream before Host.providers runs. I'll also add the Host.WindowSurfaceView shadow as a class-level Config so attached SurfaceViews get a surface.

I'm driving this through a system property to stay consistent with the other start.* properties, rather than hardcoding a URL. BaseDecoder's software-codec check probably also needs to treat a null codec name as software, because the shadow codecs have no name. The FullScreenVideoTest case pins down that codec type 6 decodes a 720-wide video through the MSE player without crashes.